The API client always talks to one fixed backend address. Each agency runs its own server, so users need the app to use the company URL they have entered. Without it, they can only reach the default host. When no company URL is set, the app should still fall back to that default.

Right now changeApiBaseUrl rebuilds the cached Retrofit instance with a hard-coded base URL and the JSON converter. Every later getClient call therefore reaches the same server, whatever company the user belongs to. The company URL is kept in preferences and copied into Dao.company_URL_Data at startup. So the simplest fix is to read that static field here and keep the method's signature unchanged. Passing the URL as a parameter would mean touching every caller.

There are two edge cases. First, the field can be null or empty before anything has been stored, so I keep the old address as the default. Second, Retrofit rejects a base URL that does not end in "/", so I add the slash when it is missing. The splash screen has to set the field and call changeApiBaseUrl early, and login should send users without a stored URL to the entry screen. A test should pin down the null, empty, no-slash and trailing-slash cases.